In StatementPool, wrapMenuItem refers to menu types by unclear short names: c0.b_2 for the support menu item and i.w_2 for the wrapper. That makes the menu-wrapping logic hard to read and check. It should use the real androidx menu types so the intent is clear.

Today wrapMenuItem returns a plain MenuItem unchanged unless it is an instance of c0.b_2. Otherwise it creates the claimed map (an m.l_2) on first use and returns any existing wrapper for that item. If there is none, it builds an i.w_2 from the database cast to Context and the support item, caches it and returns it. Judging by the checks and casts, c0.b_2 is probably the support-library SupportMenuItem and i.w_2 is probably MenuItemWrapperICS. I am replacing them with those androidx types and adding the imports. Neighbouring menu classes are getting the same treatment toward the androidx.appcompat.view.menu types, so this stays consistent with them.

The behaviour should not change: same instanceof gate, same cache-then-create order, same one-wrapper-per-item rule. I am leaving m.l_2 alone for now because its proper type still needs a look. A test should check two things. A non-support item comes back as the same object. Repeated calls with one SupportMenuItem return the identical MenuItemWrapperICS.